The Office 365 new-backup source panel crashes in several situations. In setupLayout, and in the path that defaults to selecting all users and groups, it calls backupManager.isTeamsSupported() without checking whether the backup manager exists yet. Building the Ungrouped entry fails when no user list has been loaded. When opening a users, groups, sites or public-folders selection panel fails, the error is shown, but the broken panel reference stays in place and is used again later. The panel should open, load defaults and recover from a failed selection dialog without crashing and without reusing stale state.

Today the panel treats backupManager as always present. setupLayout checks `!backupManager.isTeamsSupported()` to decide whether to hide Teams Chat and turn off the groups section. Later, when the panel defaults to all users, it checks `backupManager.isTeamsSupported()` before selecting allGroupsRadio. If the manager has not been set up by then, either call throws a NullPointerException. The two call sites need different handling. In setupLayout the layout is only being built, so the Teams check can be skipped and the Teams controls stay visible. Later code such as applySourceSelection and applyShortcutSettings probably reads the groups state again once the manager exists, but I still need to confirm that. In the default-selection path the real answer matters, because it decides whether all groups get selected. So there I call ensureBackupManager(workingSet) first, which the class appears to have already, and then ask the question.

The ungrouped-users loop goes over userList without a check. When users have not been fetched, or the fetch failed, userList can be null and the loop throws. I wrap the loop in a null check. The existing comment says the Ungrouped entry is added only when at least one user has no group. That means a null list should simply give no Ungrouped entry instead of an error, and this stays consistent with that comment. I don't want to change how the matching works, which is by name with contains on a LinkedList, so only the guard goes in.

The four selection-panel handlers share the same failure branch. It logs the Throwable, calls uiContext.closePanel on the field, shows the message and returns. The comment already warns that usersSelectionPanel may be null or may still be the previous panel at that point. After closing it, the field keeps pointing at a closed or half-built panel. A later click could then reuse that stale instance instead of building a new one. I clear each field (usersSelectionPanel, groupsSelectionPanel, sitesSelectionPanel, publicFoldersSelectionPanel) right after closePanel. I set it to null after the close, not before, because the close still needs the reference. I'm assuming closePanel tolerates null, since the existing comment already allows for a null field. The finally blocks run before the method returns in any case, so I need to check that none of them use the panel field in a way that breaks once it is null.

There are alternatives. I could build the backup manager eagerly in the constructor, or make isTeamsSupported handle a missing manager. Either one would touch code beyond this panel and might trigger a connection during layout, which is heavier than guarding locally. Creating the manager in setupLayout has the same cost, so I only create it where the answer actually matters.

Tests should cover these cases. First, setupLayout with a null backupManager completes and leaves the Teams controls as they are. Second, the default-selection path with Teams unsupported leaves allGroupsRadio unselected, and with Teams supported selects it. Third, building the group entries with a null userList gives no Ungrouped entry. Fourth, after a selection-panel load throws, the corresponding field is null and the next open attempt builds a fresh panel.